When Bluetooth is off, the phone-state dialog builds its enable request from a raw action string. The same string is repeated in the device-list dialog. The prompt should refer to the platform's own definition of that action, so it can't be mistyped and both dialogs match.

Right now PhoneStateDialog checks BluetoothTools.isBluetoothOn. If that returns false, it starts an activity with an Intent whose action is the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". DeviceListDialog does the same thing with the same literal. This works today, but the string is hand-typed in two places. A typo would compile fine and would probably only show up at runtime, when no activity handles the intent.

I'll swap the literal for BluetoothAdapter.ACTION_REQUEST_ENABLE and add the android.bluetooth.BluetoothAdapter import in both dialogs. The constant should carry the same value, so behaviour stays the same. The request still goes through startActivity from getContext() with no result callback. I'm not changing that here, even though DeviceListDialog's comment notes that no scan follows once Bluetooth is turned on. A test only needs to confirm that the started intent's action equals BluetoothAdapter.ACTION_REQUEST_ENABLE whenever Bluetooth is reported off.